The home screen can crash when the user leaves it within about the first second after it opens, or closes it outright, because delayed work still runs against the paused or destroyed screen. Leaving or closing home early should do nothing harmful, and a test should guard this.

The home activity, MainActivity, probably schedules work on a delay after it starts. If the user leaves or closes it before that work runs, the work fires against an activity that is stopped or destroyed and can crash. The splash, channel and YFAccess screens have the same problem and are getting checks for it. MainActivity's own guard still needs a look, probably a check that the activity is still alive before the delayed work touches the UI or the fragments. A guard at the point where the work runs seems better than trying to cancel every posted callback, and it matches the isDestroyed check the splash uses.

The HomeTest test needs to cover two paths. In the first, the screen is set up, then paused, its state saved and stopped. It then idles for 1100 ms, just past a one-second delay, before it is destroyed. In the second, the screen is set up and destroyed at once. The test only has to show that neither path throws. That needs imports for Bundle and ActivityController.